The Sembako order repository and its neighbouring repositories declare their disposable-container parameter with the type `f.a.c0.a`, a name that is unclear. The remote implementations call `n` and `b` on it, which are just as opaque. No one reading these signatures can tell that they take an RxJava `CompositeDisposable`. Callers also cannot see that each request's observer is subscribed and then tracked in that container. The parameters should name `io.reactivex.disposables.CompositeDisposable` directly, with the matching readable calls, across every interface, implementation, presenter and factory that shares them. The methods should behave exactly as they do now.

Today every method on `SembakoOrderRepository` takes `f.a.c0.a` as its first parameter. That covers `checkOrder`, `getOrders`, `getOrderDetail`, `validateVoucher`, `countOrders`, `createOrder`, `getOrderHistory`, `resendOrder` and `confirmOrder`. The Kotlin overrides in `OrderSembakoRemote` accept it as nullable, and do nothing unless it is non-null. When it is non-null they build the request through `applySchedulers`, wrap the listener in an `ApiCallbackObserver`, call `request.n(observer)` and then `compositeDisposable.b(observer)`. In RxJava terms that is `subscribeWith` followed by `add` on a `CompositeDisposable`, but nothing in the code says so. Because of that, the contract of these interfaces is hard to read.

I am switching the parameter type to `io.reactivex.disposables.CompositeDisposable`. In the implementations I am using the named `subscribeWith` and `add` calls. In this interface I am writing the type fully qualified on each parameter rather than adding an import. Both would compile. The qualified form keeps the edit to the parameter lines, and it matches how the Kotlin overrides and `VerifyVoucherPresenterImpl_Factory` spell it. `OrderCanceledPresenter_Factory` already refers to the type by an import, so I am replacing `f.a.c0.a` there with the `CompositeDisposable` import. The doc comments stay as they are. They describe result types and request reuse, and none of that moves.

This cannot be done one file at a time, because the Java interfaces and the Kotlin overrides must agree on the parameter type or the overrides stop compiling. `DashboardRepository.getDashboard` and `MerchantSembakoRepository.getMerchantsPage` change in step. So do `DashboardSembakoRemote`, the constructor of `CartDetailPresenterImpl`, and the `Provider` types in the Dagger factories. Other implementers and call sites of these interfaces probably exist and still need a look. Whatever module provides the disposable to the Dagger graph must also be checked, so that it supplies the same type.

Nullability stays as it is. The Java side carries no annotation, the Kotlin side keeps `?`, and a null container still means no request is sent and the listener is never called. A test should pin that behaviour down. With a real `CompositeDisposable`, a call such as `checkOrder` should leave the container holding one more disposable and deliver the result to the callback. With null, the API service should never be touched.